GiblWebViewActivity copies WebActivity's whole webview setup (JavaScript enabled, plain WebViewClient, content view) just to POST a `data` extra to the URL instead of loading it with GET. The duplicate should go, so GIBL reuses the shared setup and keeps only its POST behaviour.

WebActivity is a final class. Its onCreate builds a WebView, enables JavaScript, sets a plain WebViewClient, sets it as the content view and then calls loadUrl with the `url` extra. GiblWebViewActivity repeats all of that line for line. The only differences are that it sets the title to "GIBL" and calls postUrl with the `data` extra as bytes. The duplication exists because WebActivity offers no way to change just the final load step. I'll make WebActivity open and move the load into an open `load(webView, url)` that defaults to loadUrl. The subclass then overrides only that method. A template method like this is narrower than letting subclasses override all of onCreate, which would bring the copy-paste back.

Both the `url` and `data` extras keep their `?: ""` fallbacks. The GIBL title is now set inside load, after setContentView. That should still take effect, but it's worth checking. GiblWebViewActivity has to import WebActivity from its customWebview package. A test should check that plain WebActivity still GETs the url extra and that GIBL POSTs the data bytes to it.